The thread-local random provider still relies on a project-local random base class and string helper, while the rest of the app is moving to the Kotlin standard library's equivalents. It should plug into Kotlin's platform random abstraction and keep handing out a per-thread generator.

Right now ThreadLocalRandomProvider extends RandomSource and overrides getRandom(). On each call it fetches ThreadLocalRandom.current() and checks it with StringUtils.checkExpressionNotNull before returning it. The fetch on every call is deliberate: a ThreadLocalRandom belongs to its calling thread and must not be cached or shared, so that behaviour has to survive untouched. The need comes from the wider move away from the util.StringUtils helpers and custom base types toward kotlin.jvm.internal.Intrinsics and the Kotlin standard types, as in the other listeners and holders being switched over.

I'll extend kotlin.random.AbstractPlatformRandom, which expects getImpl() instead of getRandom(). I'll swap the null check for Intrinsics.checkNotNullExpressionValue with the same "current()" label. Anything that calls getRandom() or depends on RandomSource probably needs a look. A test should confirm that getImpl() returns the current thread's instance and that calls from different threads get different objects.